Several classes in the app turn loosely typed map values into strings with a helper in the `cafebabe` utility package. Other code that does the same job uses the framework kit's object conversion utility. The result is two competing helpers for one operation. Device profile parsing in `DeviceProfileManager` is one of the places still on the old helper. This should be consolidated so that every caller converts map values to strings the same way, with unchanged results. That lets the duplicate helper be retired and keeps null and non-string handling consistent across modules.

Today `DeviceProfileManager` builds a device profile config from a `Map` and fills many string fields through `JsonUtils.objectToString`. These include `callPushRulesJson`, `profileJson`, `quickmenuJson`, `uiType`, `uriInfo`, `authInfo`, `offeringCode`, `supportStereo`, `deviceBluetoothName`, `saleInfoVersion`, `pluginTag`, and the `supportDevType` value that is then passed to `JsonUtil3.a`. Integer fields go through `ListUtils.a`. If the map itself is null, the method returns null before any conversion. The need is consistency. The same map-value-to-string conversion is being moved onto `ObjectConvertUtil.convertToString` in the gateway login manager, the main event handler and the device upgrade activity, so this class should follow.

I am swapping the call site by site and not wrapping the old helper or keeping both. The goal is for the `cafebabe.JsonUtils` import to vanish from these classes so the helper can eventually be removed. Once every `objectToString` call here is replaced, the `JsonUtils` import is unused and goes, and the kit's `ObjectConvertUtil` is imported. I am leaving `ListUtils.a` for the integer fields alone. Those are a different conversion and not part of this consolidation.

The main risk is behavioural drift between the two helpers. I still need to check what `ObjectConvertUtil.convertToString` returns for a missing key (null versus empty string) and for non-String values such as numbers or nested maps. A config field flipping from null to "" could change checks downstream. The `supportDevType` value matters most, because its string feeds straight into `JsonUtil3.a` to parse a list of `String`. If the new helper stringified a nested list differently, for example with `toString()` rather than JSON serialisation, that parse would break. Other callers elsewhere, such as the `JSONObject` parse in the main event handler, rely on the same assumption. That makes it probably fine, but I want to confirm it against the helper's implementation.

Other files change alongside this one: the gateway login manager, `MainEventHandler`, and `DeviceUpgradeActivity`. `DeviceUpgradeActivity` also switches a margin call to `ViewMarginUtil.setViewMargins` and drops `ListViewUtils`. Across the project, any class still importing `cafebabe.JsonUtils` only for `objectToString` should get the same treatment. I need to grep for the remaining usages before the old helper can be deleted.

A test should build maps with string values, numeric values, null values and absent keys, and assert that the resulting config fields match what the old helper produced. It should also cover `supportDevType` as a stringified JSON array and check that it still parses into the expected list. A null map should still yield a null result.